When the order search screen is recreated after a rotation or after the process is restored, it ends up with stacked duplicate search and result fragments. The views overlap, and showing or hiding a fragment acts on the wrong copy. After recreation the screen should reuse the fragments it already has, so it looks and behaves the same as before.

Right now initFragment() always builds a fresh OrderSearchFragment and OrderSearchResultFragment and adds both to R.id.content, with no tags. On recreation, the FragmentManager has already restored the previous instances into that container. So we get two of each. mSearchFragment and mResultFragment point at the new copies, while the restored ones stay attached and visible. changeFragment() then hides or shows only the new pair, and the old ones stay on screen.

My fix is to give each fragment a tag when it is added, "order_search" and "order_search_result". Before creating anything, initFragment() looks both up with findFragmentByTag, and if both exist it keeps them and returns. I use tags rather than checking savedInstanceState, because this method doesn't receive it, and a tag lookup also works no matter how the restore happened.

If only one of the two is found, the code falls through and adds a fresh pair. That could still leave a stray fragment, which is probably rare, but it is worth a look. I also need to check whether changeFragment() is called after initFragment() on the early return, so visibility is set again on the restored fragments.

A test should recreate the activity and check that the container holds exactly one fragment of each kind, and that toggling visibility still affects the on-screen fragments.